PushGame's accessor for the player's stored data is called getSimulation, but it returns a Settings object. That object holds scores, unlocked levels, music and sound toggles, the new-user flag and the rating prompt state, not any simulation. Every caller reads wrongly, and the doc comments repeat the wrong word. Rename the accessor so its name matches what it returns, and update every caller and the tests.

Today PushGame exposes its settings field through getSimulation(), which is declared to return Settings. Callers go through it for several things. In LevelSelectScreen it gives the score count, the stars and the lock state. In LevelScreen it records stars when a level is finished. MenuScreen uses it for the new-user tutorial and the rating prompt. RateScreen uses it for markRated and declineRating, and SettingsScreen uses it for the music and sound toggles. Nothing is wrong in behaviour; the name just lies. I'm renaming it outright to getSettings rather than adding an alias and deprecating the old one. That keeps two names from living side by side. This is an app and not a library, so probably no outside code depends on the old name, though a project-wide search should confirm it.

The compiler catches every missed call site. It won't catch comments, so the RateScreen and SettingsScreen doc comments that say "the simulation" need a manual fix. In this test class, openPuzzle seeds the first two levels as won through the accessor, and the assertions check the score count and the stored stars. The win path expects a count of 3 and a stored score of 3 for index 2. The fail path expects the count to stay at 2. These tests should go on pinning exactly those values under the new name, with MenuScreensTest following the same pattern.